The guild mod's test classes still carry scenario codes such as "S2", "S17" and "C1" everywhere. They appear in the class Javadoc ("S2-S11, S26, S27, S29 : …"), as prefixes in every @DisplayName, and in method names like s02_aide or c1_toucheG_…. These codes point to a numbered scenario list that readers no longer use, so they add noise to test reports and make renaming or regrouping tests awkward. The wanted outcome: test names and descriptions say only what they check, in plain French, with no numeric scenario prefixes. Behaviour and assertions stay as they are.

In GuildeTest, every test has an @DisplayName that starts with a code such as "S2", "S3" or "S29", followed by a French description of the behaviour. The method names repeat the code as a prefix: s02_aide, s03_creer, and on to s29_suggestions. The class Javadoc also lists the codes it covers. The other test classes follow the same pattern. RaidsTest uses S24/S25/S28, CoffreQueteTest uses S16–S18, and ClientTest uses C1–C9 with long method names such as c1_toucheG_ouvreFermeRouvreLeDernierOnglet_etRedemandeToutesLes40Ticks.

The codes say nothing about behaviour. The description after each code already tells the reader what the test covers. Keeping the codes means keeping them in line with an external numbering, and a test that moves between classes makes the Javadoc ranges wrong. CoffreQueteTest already shows this: three methods share "S17", and only their suffix tells them apart.

I'll strip the codes everywhere they appear. In each @DisplayName I drop the leading "Sn " or "Cn " and keep the rest word for word. In each method name I remove the sNN_ or cN_ prefix, so s02_aide becomes aide and s26_couleur becomes couleur. I also rewrite the class Javadoc as a plain sentence: "La vie d'une guilde, de sa fondation à sa dissolution." One alternative is to keep the codes only in the method names as a stable sort key. I reject that because JUnit's default method order is not alphabetical anyway, so the prefix gives no reliable order. The codes would also still be tied to a list nobody reads.

Name collisions inside each class need checking. After stripping, GuildeTest has aide, creer, inviter, rejoindre, quitter, exclure, rangs, dissoudre, info, liste, couleur, chat and suggestions. Those are all distinct from each other and from the unnamed tests near the creer and inviter tests, which I leave alone. In CoffreQueteTest the three S17 methods become queteProgres, queteGardee and queteReussieNouveauJour, which are still distinct. Some bare names, like info, chat or admin, are short. They are still fine as Java method names, and no helper in these classes seems to use them, but I'll confirm that when compiling. None of the bodies change: the jouer and avecLoups calls, the contient assertions and the assertFalse checks all stay the same. The tests therefore pin down exactly what they did before.

Beyond the four classes here, other test files probably use the same prefixes and should get the same treatment. I'll search the test tree for patterns like @DisplayName("S and for method names starting with s plus a digit. I also want to know whether anything outside the tests refers to these names, such as a Gradle filter, CI configuration or documentation that mentions s17_ or C3. I don't know of any, but I should check before renaming.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests as before. In the report, each display name should read as a plain behaviour description with no leading code, and no two tests in a class should end up with the same display name.